Availability.isAvailable() answers backwards: it is true for any set status other than AVAILABLE and false when the status is AVAILABLE. Its hashCode also reads status, which equals ignores. Dishes should report availability correctly, and availabilities should hash consistently with equality.

Right now isAvailable() returns true when status is non-null and not Status.AVAILABLE. An availability that is explicitly AVAILABLE reads as unavailable, and a stopped one reads as available. The fix is to test status == Status.AVAILABLE. That also covers a null status, which stays unavailable. Callers that built on the inverted meaning need a look; the stop-icon logic is the likely place. In DishesTest, the wait after saving "not_available" has to expect !isAvailable(). The old assertTrue on the "call" dish no longer holds under the corrected meaning.

hashCode mixes in getStatus().hashCode(), but equals compares only id and restaurantId. Two equal objects with different statuses then hash differently, which breaks the hashCode contract and any HashSet or HashMap lookups once a status changes. I'll drop the status term rather than add status to equals, so identity stays tied to id and restaurantId. Tests should check that AVAILABLE reads as available, that other statuses and null do not, and that equal objects hash equally.